AsakaBridge mixes fully qualified Android class names with short ones. The share helper spells out android.content.Intent for the action and extra, even though it already uses the short Intent elsewhere. AppOSVersion also spells out android.os.Build. This inconsistency makes the bridge harder to read and maintain. The goal is consistent short names, with no change in behavior.

The share runnable builds an Intent with the short name `Intent` but sets its action and extra through `android.content.Intent.ACTION_SEND` and `android.content.Intent.EXTRA_TEXT`. Then it calls the short `Intent.createChooser`. So `android.content.Intent` must already be imported, and the long prefix is just noise. `AppOSVersion` returns `android.os.Build.VERSION.SDK_INT` in the same long form. I want to use `Intent.ACTION_SEND`, `Intent.EXTRA_TEXT` and `Build.VERSION.SDK_INT`, so the file reads one way throughout.

The `Intent` change needs no new import. For `Build`, I need to confirm that `android.os.Build` is imported. If it isn't, I add the import. I also need to check that no other `Build` class is in scope, since that could make the short name ambiguous or point at the wrong class. Behavior stays identical: same action, extra, type and chooser, and the same SDK integer. A test only needs to confirm that `AppOSVersion` still returns the device SDK level and that the share chooser still receives a plain-text SEND intent.